When a vertical poll is rebound with fewer options than before, the extra option bars from the earlier binding stay visible and are still returned to the caller. Only as many bars as the current poll has options should show, and only those should be handed back.

Right now prepareOptionBars reuses the pooled option bars, creates more when optionCount grows, and keeps optionBarsShown as the running maximum. The pool never shrinks, and it returns the whole optionBars list. So after a poll with many options, a poll with fewer still has the leftover PollOptionBarView instances visible with stale content. The caller also gets the full list, so it probably iterates past the real option count. The existing comment even admits that extra bars are not hidden.

I'll keep the pool intact so the views can be reused. I'll store optionCount in a field, hide every bar from index optionCount up to the end with View.GONE, and return only subList(0, optionCount). Because that is a view of the list, callers must not change its structure. That still needs a check, as does any other use of optionBarsShown. A test should bind a poll with more options, then one with fewer, and assert that the returned size matches the new count and the trailing bars are GONE.